The to-do calendar marks days using the wrong month length. Month numbers are handed to the day-count helper 1-based, but it expects them 0-based, so it returns the next month's length. Some months' last days never get a to-do mark, and others are scanned for days that don't exist. Each month should be checked over exactly its own days.

In both the month-change handler and onResume, the loop bound comes from Canlen.getCurrentMonthDays. The handler passes the 1-based `month`, and onResume passes `time.month+1`. Canlen takes a 0-based month, so each call returns the following month's length. January is scanned only up to February's length, so its final days are never checked for to-dos. February is scanned up to March's length, and DateHelper.strToDateLong probably rolls those extra dates into March. December passes 12, which is out of range. What Canlen returns for 12 still needs a look.

I fix this at the call sites, not inside Canlen. Other screens call it too, and BabyBirthday_Set and Calendar_Activity need the same adjustment. So I pass `month - 1` in the handler and the raw `time.month` in onResume. The month strings given to DateHelper stay 1-based. I also update the onResume comment, because the "+1 everywhere" rule no longer covers Canlen. A test should cover January, February in leap and non-leap years, and December. In each, every day up to the true last day should be checked, and nothing past it.